The task detail screen misbehaves in a few ways. When it is reopened with a new task (new intent), the previous task's markers stay on the map next to the new ones. For task type "6", the scan and scan-collect entries still open their screens even when the matching QR code count is zero. Tapping the locate button before the task's position has loaded can crash the screen. The marker drop animation also never plays: the marker stays near its raised start point instead of bouncing onto the task location. All four should behave correctly.

In onNewIntent the code stores the new intent, reads majorInfo and calls handIntent. The existing comment says requestData only adds markers, so nothing from the previous task is removed. I will clear mAMap before reloading and reset markercircleInfo to null. That field probably holds the previous marker or circle state, and it would be stale after the clear. A full clear is simpler than tracking and removing each marker. It works as long as handIntent re-adds everything the screen needs, which I still need to check.

For the scan entries, scanLl and scanCollectLl get click listeners that start activities whatever the counts are. For taskType "6" I will make scanLl not clickable when scanQrcodeNum is 0 or less, and scanCollectLl when qrcodeRegistrantNum is 0 or less. This has to come after setOnClickListener, because setting a listener makes the view clickable again. Other task types keep their current behaviour.

The constructor_location_iv case animates the camera to mrklatLng. The comment says that field is set only after requestData succeeds, so an early tap or a failed request passes null into CameraPosition. I will skip the animation when it is null, so the tap does nothing until data arrives.

The bounce runnable computes t from elapsed over duration and positions the marker, but it never posts itself again. It therefore runs one frame close to t = 0, and the marker stays near startLatLng. I will repost it every 16 ms while elapsed is below duration. I will also clamp the input to the interpolator at 1, so the last frame, where elapsed has passed duration, gives t = 1 and leaves the marker exactly on markerLatlng.

Tests should check that the map holds only the new task's markers after a new intent, and that the marker ends at markerLatlng once the animation stops. They should also confirm that tapping locate before data loads does not crash, and that the type "6" entries do nothing with zero counts but still work when the counts are positive.